View IDs that code looks up with findViewById live in a class named ResourceIds2. The name says nothing about what it holds, and it sits beside clearer siblings such as LayoutIds and StringIds. The view-ID lookups should move to a clearly named holder so callers and tests read consistently.

Today PPAdView resets the interstitial background shadow by looking up ResourceIds2.interstitial_activity_background on its host Activity and making it visible. The same class is used for other view IDs: the interstitial container, spinner, close button and ad view, the reader fullscreen content, the TOC layout and the intro layout. It appears in PPInterstitialAdActivity, InterstitialLayoutHelper, OverlayWebView, TocAnimationListener and the Robolectric tests. Next to LayoutIds and StringIds, the "2" suffix is unclear. Since every entry used here is a view ID, I'm renaming the holder to ViewIds rather than folding the IDs into an existing class such as LayoutIds. That keeps layouts and views separate.

The rename has to cover every caller together, or the build fails wherever ResourceIds2 is still referenced. That includes callers beyond the ones I've listed, which still need a search. The field names stay the same, and nothing changes at runtime as long as each constant keeps its current value. The interstitial and intro tests should still pass unchanged once their lookups use ViewIds.